PasswordChange is hard to follow because its names do not match what they hold. The feed reader is passed into initFeed and waitForResponse under the name "endpoint". That same name already means the target the VN102 request is sent to. The saved feed position is spelled "lastcisprik", which breaks the camelCase used elsewhere. A reader tracing the password-change flow can easily mix up the two meanings of "endpoint". Please make the names in this class consistent and clear. The behaviour must stay exactly the same: initial feed position, polling, matching the reply, and the success check.

Right now the caller takes the current feed position with initFeed(feedReader) and logs it. It then sends the request with sendVn102(endpoint, oldPwd, newPwd) and calls waitForResponse(feedReader, lastcisprik, reqId). Both private helpers name their PgFeedReader parameter "endpoint", so inside them "endpoint" is the feed reader. In the caller it is something else. The local and the parameter holding the last position are spelled "lastcisprik", while the type is Cisprik and the rest of the code uses camelCase. Nothing is broken. The mismatch just makes the wait loop harder to reason about, especially where it reassigns the parameter after each record.

I'll rename the PgFeedReader parameters in initFeed and waitForResponse to feedReader, matching the argument the caller already passes. I'll also rename lastcisprik to lastCisprik everywhere it appears: the local in the caller, the log line, and the parameter of waitForResponse together with its reassignment inside the loop. I'm keeping the parameter reassignment rather than adding a separate cursor variable. Adding one would go beyond a rename, and the loop's comment already explains that the position moves past each record it checks. The log message text stays as it is. The same kind of cleanup is going in elsewhere: DlTable's logger is being keyed to its own class, and ResponseWriter's Runnable field gets a name that says what it is. So this fits a wider naming pass, not a one-off.

The main risk is a missed occurrence that leaves the code not compiling. Because these are locals and parameters of private methods, any miss fails at compile time rather than silently. The one thing to check is that every use of "lastcisprik" inside the loop points to the renamed parameter, so the position still advances. After the rename, initFeed still returns Cisprik.ZERO for an empty feed and otherwise the last record's cisprik. The loop still polls with no pause and no time limit, and still returns true only when KRBC equals "21" on a 10102 record whose ARID matches.

Since behaviour must not change, existing tests of the password-change flow should pass untouched. If a test exists, it should cover three things: success on a matching 10102 record with KRBC "21", failure with any other KRBC, and records that don't match being skipped while the position moves forward.